The error listeners in the action package, including the one for loading comments in VideoDetailActivity, implement an unclear interface, com.a.a.u_2, through a method named a(aa). This hides that they are Volley error callbacks. They should use Volley's named error-listener API so the code is readable and maintainable.

CommentLoadErrorListener implements com.a.a.u_2 and overrides a(aa volleyError). It logs the error under "TAG", and per its comment it hides the progress bar and shows the no-network view where retry reloads. The parameter is already called volleyError, so this is the Volley ErrorListener contract under names nobody can read. I'm switching it to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same. I'm not wrapping or adapting the old interface, because an adapter would keep the unclear types alive for no gain.

The same swap has to go through every sibling listener together: DetailLoadErrorListener, DetailCommentErrorListener, CommentErrorLogListener, ReplyErrorLogListener, SubscribeErrorLogListener, CollectionErrorLogListener, the NewsDetailActivity listeners and the NewsChildIndexFragment listeners. The code that builds requests with these listeners probably still expects u_2 and needs a look. A test should check that a failed comment request still logs, hides the progress bar and shows the no-network view.